The lookup that gives a function type's arity only knows our own callback interfaces, and it gets many arities wrong. Arities 8 to 11 and 13 to 21 all share one marker type, so they fold into a single entry. Meanwhile, lambda classes across the app are moving to Kotlin's standard function interfaces, which the table does not recognise at all. I want the arity lookup to work on the standard function interfaces from zero to twenty-two arguments, with every arity a separate, correct entry. That way reflection and class-reference code reports the right number of parameters for any lambda.

ClassReference3 builds its arity map in a static block. It lists one class per arity, zero to twenty-two, pairs each class with its position in the list, and keeps the result keyed by class. The list today holds ValueProvider2, ValueConverter, ValueCallback2 through ValueCallback7, ValueCallback12 and ValueCallback22. FunctionMarker fills every other slot. The comment already admits the problem: a map keeps one entry per key, so FunctionMarker resolves to a single index. All the arities it stands for cannot be told apart. The bigger issue is that lambdas such as PaymentFormLambda2 and the new ComposableLambdaWrapper now implement kotlin.jvm.functions.Function2, Function3 and their siblings instead of the old interfaces. A lookup keyed on the old classes will miss those types entirely.

The cleanest fix is to list kotlin.jvm.functions.Function0 through Function22 in order. Each is a distinct class, so every position gets its own key and the index equals the arity. The loop that pairs classes with indices, and the map built from it, can stay as they are. I considered keeping the old interfaces alongside the new ones, but then one class could claim more than one arity, and the table would go on depending on types that are being phased out. Mixing in more placeholders would also bring back the collision the current comment describes.

Other code that looks up arity by one of the old interface classes will stop matching, so those callers still need a look. I also need to import the twenty-three Kotlin interfaces. For a test, I want Function0 to map to 0, Function22 to map to 22, and a middle arity such as Function9 to map to 9. The map should hold twenty-three distinct entries. A lambda instance implementing Function2 should also resolve to arity 2 through whatever path uses this map.